Several test classes each carry their own private copy of the same recursive search that walks a dialog's or view's tree to find a NumberPicker, and one has a near-identical copy for a WebView. The lookup should live in one place shared by all tests, so the copies stop drifting apart.

Right now MyTest, MedicalTestBase and CompleteInfoActivityTest each define a private static wheel(View). It returns the view if it is a NumberPicker, otherwise it recurses depth-first through ViewGroup children and returns null if nothing turns up. HospitalTest has the same shape for WebView. The copies differ only in bracing style, name and target type. Every test class probably extends AppTest, so that is the natural home for the helper. I'll make it generic over a Class<T> so one method handles pickers, web views and anything else later, instead of adding one helper per type.

In this class, pick calls first(decorView, NumberPicker.class) and then taps tvSure as before. The private wheel goes away, along with the ViewGroup import that only it used. Behaviour has to stay the same: the search is depth-first, takes the first match, and returns null when there is no match, so a missing picker still ends in an NPE at setValue. The existing picker tests already pin this down, and they should pass unchanged.